The printer drivers don't agree on what to call the connection they talk through. This TSPL label driver uses DeviceChannel and DeviceChannel.Packet. Other drivers use DeviceConnection or PrinterConnection with a PacketBuffer, but it is the same concept: a link with a packet queue. Because of this, the code is hard to follow and every driver's constructor and factory hook has a different signature. I want every driver, including this label driver, to use one shared channel type and one packet type, with no change in behaviour.

Right now TsplLabelDriver keeps a DeviceChannel field and a DeviceChannel.Packet field, and it defines a private DriverChannel that extends DeviceChannel. readByte and transmit both declare locals of type DeviceChannel.Packet, and transmit gets its request buffer from DeviceChannel.Packet.obtain(). The constructor and the anonymous handler's createDriver both take a DeviceChannel. The driver logic itself doesn't need to change: the queue walk in readByte, and transmit sending the program in chunks of at most 256 bytes. The only problem is that the type names are out of step with the other drivers, which are moving to Channel and Channel.Packet.

I'm going with a plain rename to Channel and Channel.Packet, not an adapter or alias. The other drivers, such as LabelRenderer, DatecsPrinter and FiscalPrinterDriver2, are getting the same treatment, so a wrapper would only bring back the split. Every reference in this file has to move together: the field types, the DriverChannel superclass, the locals, the static obtain call, the constructor and the createDriver override. If any one is left behind, compilation fails. DriverChannel overrides stopIfConnected, and maybe more. I need to check that those methods exist with the same signatures on Channel, so the overrides still bind. The other drivers name the factory hook handleEvent, while this file keeps createDriver. That is probably worth checking against the handler base class in this driver's enclosing framework.

No logic changes, so compiling is the main check. A smoke test should confirm that a label job still goes out in the same chunk sizes and that reads still time out the same way. It should also confirm that a null channel still raises the disconnected error.